The firmware upload in the camera HTTP client still builds on the old progress request body in the menu package. That body has moved to the shared download package and takes an upload-progress listener. The firmware upload has to keep reporting progress to its existing listener, including the completion flag.

Right now `CameraHttpClient` wraps the FWupload multipart body in `app.menu.ProgressRequestBody` and hands it the caller's `listener` directly. That listener is the device-side progress callback, whose `onRequestProgress` takes progress, total and a done flag. The progress body now lives in `app.download` and expects an `UploadProgressListener` with `onProgress(progress, total)`. So the old import breaks, and the listener types no longer line up.

I could change the public signature to take an `UploadProgressListener`, but that would push the change out to every caller of the firmware upload. Instead I keep the signature and adapt inside with a small anonymous `UploadProgressListener`. It forwards to `listener.onRequestProgress(progress, total, progress == total)`, deriving the done flag from bytes written reaching the total. One edge case: if the total is unknown or zero, the flag may fire early or never, so that needs a look. A test should check that the final callback reports done and earlier ones do not.